The vault screen code gives a PassesRepository the name "search" in PagerContent, ScreenContent and ScreenHost. The add-entry path calls the same repository "cipher" and calls the snackbar host state "settings". These names do not say what the values are. Anyone tracing how the passwords repository moves from the screen host down to the item click handler or the save action gets misled. I want these fields and parameters named for what they hold, the same way in every class, with no change in behaviour.

At present ScreenHost takes a PassesRepository parameter called search and stores it in a field of the same name. It passes that field to ScreenContent, which stores it as search as well. ScreenContent hands it to PagerContent and also lists it in the composer change check for the submit action. PagerContent keeps it in its search field. It reads it into a local of that name, adds it to the changed7 check through composer.i, and passes it to BiometricPromptLauncher. On the create path, AddEntryAction and SaveCredentialAction call the same repository cipher and call the z2_2 snackbar host state settings. The value already has that meaning elsewhere, since PagerContent and ScreenHost name it snackbarHostState. Nothing in these classes does a search, so the name probably just outlived an earlier purpose.

I plan to rename the field, constructor parameter and local to passes everywhere the repository travels. I also want settings renamed to snackbarHostState in the add-entry classes. I am not changing the type or restructuring the flow, for example by giving the repository to PagerContent some other way, because that would go beyond a naming fix. Argument order stays exactly as it is at every call site. The types are distinct, so a swapped argument would probably fail to compile, but keeping the order keeps the change a pure rename.

The remember keys need care. changed7 and submitChanged must still check the repository through composer.i, so that recomposition decides to rebuild the click and submit lambdas the same way as before. Other classes that read these fields by name, such as any reflective or generated accessors, still need a look. Behaviour should not change at all. A test that opens an item's details and saves a new entry should pass unchanged.